The method that reports auto-start status on certain manufacturers is named as if it returned whether a permission is still needed. It actually returns true when auto-start is allowed, so every caller reads backwards, and it is easy to negate it wrongly. Give it a name that matches what it returns, without changing behaviour.

Right now needsAutoStartPermission in BaseThemedActivity returns true for every manufacturer not on the list. For xiaomi, poco, oppo, vivo, Letv, leeco, Honor, huawei and oneplus it returns true only when the state is not 2. So true means auto-start is fine, which is the opposite of what the name says. PermissionResultHandler and PermissionClickListener call openAutoStartSettings when the method returns false. PermissionActivity skips its screen only when the method returns true. That code is correct, but it reads as if it were inverted. I could flip the return value to match the name, but then every call site would need its negation changed too, which is easy to get wrong. Renaming keeps the logic exactly as it is and only fixes how it reads.

I'll rename it to isAutoStartAllowed and make the doc comment say outright that state 2 means disabled. Then I'll update each caller: the three branches in PermissionResultHandler, PermissionClickListener, and both checks in PermissionActivity. Since behaviour must not change, a test should confirm that non-listed manufacturers still return true and that listed ones return false only for state 2. I'll also search the project for any other references to the old name.